When a user composes a tweet or reply and the phone rotates, the composer dialog is lost along with the typed text and the callback that sends the tweet. The dialog should survive a rotation with its text intact, and tapping Tweet should still post it.

Today init stores the initial text and the OnTweetListener only in fields of TweetComposerDialogFragment. On a configuration change the fragment is recreated, those fields come back null, and the listener check quietly drops the tweet. The listener is an arbitrary callback and probably cannot go into a Bundle, so saving state is not enough. Retaining the instance keeps both fields. I would call setRetainInstance(true) in init, since that is the one place where they are set.

Retaining a DialogFragment has a known catch. When the view is destroyed during rotation, the dialog's dismiss message fires, and the fragment is dismissed and removed. So in onDestroyView, when a dialog exists and the instance is retained, I clear the dismiss message with setDismissMessage(null). I also copy mEditText's current text into mInitialTweetText so the rebuilt dialog is prefilled with it. A test should open a reply, type text, recreate the activity, tap Tweet, and assert that the posted text matches.